When a user dismisses the banned-user tip banner, a later content refresh can bring it back. The tip should stay hidden once dismissed, until the page deliberately shows a fresh tip, so a banner the user already closed does not keep reappearing.

Today `BannedTipView2` keeps `showIcon` and `text`. `updateContent` first returns early if the PatchProxy call is supported or any of `labelView`, `contentView` or `actionView` is null, and otherwise renders. Nothing in it remembers that the user closed the tip, so any refresh renders the banner again. I'm adding a public `closed` flag. In `updateContent`, right after the early-return check, the view hides itself with `setVisibility(GONE)` and returns without rendering. I keep the check inside the view rather than in each caller, so every refresh path respects it. If the child views are null, the earlier return still wins and nothing is hidden. That matches the existing "nothing is updated" rule.

`QuickReplySettingActivity` uses `closed`, `text` and `updateContent`. Before showing a new tip it sets `closed = false`, then calls `updateContent` and `setVisibility(VISIBLE)`. The close action probably has to set `closed = true`, and that still needs a look. A test should check that after `closed` is set, `updateContent` leaves the view GONE, and that resetting it renders normally again.